SplashActivity casts itself to Activity just to pass itself to QuendelTransition.overridePendingTransitionEnter, and it imports android.app.Activity only for that cast. The cast is redundant, clutters the code and triggers "no cast needed" warnings. Remove it here, consistent with the cleanup in the other activities.

Right now, after starting the next activity with the NEW_TASK and SINGLE_TOP flags, SplashActivity calls QuendelTransition.overridePendingTransitionEnter(this as Activity) and then finish(). SplashActivity extends BaseActivity, which is probably an Activity subclass, so `this` already fits the parameter and the cast changes nothing at runtime. Its only effect is a compiler warning and an import that serves no other purpose.

I'll pass `this` directly and drop the android.app.Activity import, after checking that nothing else in the file uses Activity. The same cleanup is going into StudentGlobalSearch and SPNoticeStudentListActivity, and SpSendMessageStudentActivity and SPSingleStudentProfileActivity lose similar Serializable and Parcelable casts and imports. Behaviour stays the same: same intent, same transition call, same finish(). There's nothing new for a test to cover beyond the build compiling cleanly, though a quick launch would confirm the splash still moves on with the enter transition.